The navigation helper exposes methods with meaningless or inconsistent names: single letters like `a` and `b`, plus a mix of `to…`, `navigateTo…`, `priceTip` and bare `open…` styles. Call sites cannot be read without opening the helper. Rename its methods to clear, uniformly `open…`-prefixed names that describe the destination, and update every caller so the project still compiles.

In this activity, `openContractDetail` calls `BuresRouteNavigator.a` with the agreement id, an empty string, an empty list and another empty string. The contract-list handler also calls `a` when there is more than one contract, and calls `b` with a path and a contract name when there is a single unsigned contract. Only the surrounding comments show that `a` opens a contract screen and `b` shows a PDF. The helper's other methods use mixed prefixes, such as `toDepositDetail`, `navigateToWallet` and `priceTip`. I am renaming everything to a single `open…` convention. `a` becomes `openNewContract` and `b` becomes `openPdfView`.

This is a rename only. Arguments, the `needReload = true` flag and the branching on `contracts.size()` and `CONTRACT_NOT_SIGN` all stay exactly the same. Other callers need the same treatment: `openOriginalSigningDetail`, `openAppealDetail`, `openFeeAppeal` and others get their new names. One caller reaches the helper through `INSTANCE`, so it is probably Kotlin, and I should confirm that the renamed methods are still callable statically from Java. Beyond a successful compile, a test only needs to confirm that each screen still routes to the same destination as before.